The in-app web screen does more than it needs to: it turns on JavaScript, and the back button steps back through every page the user followed before leaving. It should just show the given page, keep links inside, and leave the screen on back.

Today `initData` turns on JavaScript through `webView.getSettings()`. It then installs a plain `WebViewClient`, so links open in place, and loads the "url" extra when it is not null. `onBackPressed` is overridden: while `webView.canGoBack()` it calls `goBack()`, and only on the first page does it fall through to `super.onBackPressed()`. So a user who followed several links has to press back once per page to get out.

I will drop the JavaScript setting and leave the WebView at its default for scripting. I will delete the `onBackPressed` override entirely, so back goes straight to the inherited behaviour. I could keep the override and only bypass history, but that would just repeat what `super` already does. The `WebViewClient` and the null check on the extra stay as they are. The class comment should no longer promise back-through-pages. It is probably worth checking whether any caller relies on JavaScript for the pages it opens.

A test should open the activity with a url and follow a link inside it. It should then check that one back press closes the activity instead of returning to the first page, and that JavaScript is reported as off in the WebView settings.